The toggle action still reaches RxJava through cryptic short names: `f(...)` for switching threads and `AndroidSchedulers.b()` for the main-thread scheduler. It also imports `ResultCallback` and `SchedulerProvider` from packages that no longer hold them. Point these at their real names and current packages so the file builds with the rest of the codebase and reads clearly, with no change in behaviour.

Right now `TrackToggleAction` builds a `Single` from the update and the `SettingMapper`, then calls `mapped.f(AndroidSchedulers.b())` to move the result onto the Android main thread before `ResultCallback`, `ConsumerAdapter` and `SettingsCallback` act on it. Those two names are unclear and don't match RxJava's own API, so I'm switching them to `observeOn` and `AndroidSchedulers.mainThread()`. The threading stays exactly as it is: results are still delivered on the main thread. The other presenters and picker code are getting the same rename, so this file follows that pattern and doesn't need its own wrapper. The imports for `ResultCallback` and `SchedulerProvider` now come from `app.router`. I'm changing only the package, not how either class is used. The cast of `storeForMapping.schedulers` to `SchedulerProvider` stays as it is.

Other files still use the old short names and need the same update. I should check that nothing still imports from `app.callbacks` or `app.scheduling`. A test should confirm that toggling a setting still hands the mapped result to the callbacks on the main-thread scheduler.